The fragments carry public static helpers that take a fragment and return one of its own fields: the separator view and comment input in ProductSheetFragment, several chat fields in ChatFragment, and the report pages in ReportFragment. Inner classes and anonymous animations reach their own enclosing fragment's views through these helpers instead of using the fields directly. This makes the code harder to read and exposes internal views to any caller. The same animation and comment-post behaviour should remain, without these pass-through accessors.

In ProductSheetFragment, the anonymous Animation's applyTransformation calls getSeparator(ProductSheetFragment.this) three times per frame. It uses that call to read the layout params, to set them back, and to set translationY. The comment-posting task's onPostExecute clears the input through getCommentInput(ProductSheetFragment.this). Both helpers do nothing more than return fragment.separatorView and fragment.commentInput. The anonymous class and the inner task can already see those fields directly, so the indirection adds nothing. It also leaves public static methods that hand out private views. The javadoc says the helper is there so the separator "is looked up from the fragment each time". Reading the field directly still reads it on each frame, so nothing about freshness changes.

The plan is to use separatorView and commentInput directly and delete both helpers. The comment in onPostExecute mentions "the static accessor", so it needs rewording. The margin math and the "true" check stay as they are. The same cleanup applies in ChatFragment, where chatItemsOf(ChatFragment.this) becomes chatItems and chatInputOf, chatItemsOf, liveEnabledOf, chatListOf and messagesOf go away. It also applies in ReportFragment, where page1Of and page2Of go away. Because the helpers are public, I still need to search the whole project for other callers before deleting them. Any caller outside its own fragment would stop compiling.

The behaviour has to stay the same. The slide-in should still end with both margins at 0. On a "true" status the input should clear and the comments should reload. On any other status, the message should show as a toast. A test should check the separator's margins at interpolatedTime 0 and 1, and check that the comment input is empty after a successful post. A clean compile with the helpers gone confirms there were no other callers.